A RecommendReason that is passed through a Parcel, for example between activities or when saved into a Bundle, comes back with its type missing. Its text, icon URL and click URL survive. The type should also survive parcelling, so code that reads it after the round trip sees the original value.

Right now writeToParcel writes only text, iconUrl and clickUrl, and the Parcel constructor reads those three back in the same order. The class has a type field, but it is never written, so any instance rebuilt from a Parcel has type null. Whatever branches on the reason's type after it crosses an Intent or saved-state boundary probably misbehaves. I'll write type as a fourth string after clickUrl and read it fourth in the constructor. The order has to match, and appending at the end keeps the existing three fields in their current positions. I'll update the ordering comment above the writes to list type as well.

writeString and readString handle null, so a reason with no type still round-trips as null. A test should build a RecommendReason with all four fields set, marshal it, reset the data position, create a new instance through CREATOR, and assert that each field matches. A second case should do the same with type null.